Animation callbacks in the number picker's scroll animation name their parameter with a single letter, `a`. So do the listeners in the line chart view. This is terse and inconsistent with the usual naming. Rename these parameters to something descriptive so the code reads clearly, without changing any behaviour.

In the scroll animation of NumberPickerView, the ValueAnimator's update lambda takes its argument as `a` and reads `a.getAnimatedValue()` into `position` before calling `invalidate()`. The AnimatorListenerAdapter overrides `onAnimationCancel` and `onAnimationEnd` also name their Animator parameter `a`. None of these bodies ever use the Animator in the cancel or end callbacks. The end callback compares the outer `animator` to `scrollAnimator` instead. The one-letter name is easy to confuse with that outer `animator`, and it tells a reader nothing. I'll rename each of these to `animation`, which is the conventional name for these callbacks.

This is a pure rename. The duration, the interpolator, the `cancelled` flag and the end-of-scroll reset all stay as they are. The only care point is to keep the closure capturing the outer `animator`, not the parameter, so the identity check still means the same thing. The same rename goes into the LineChart update listener for consistency. No new test is needed beyond confirming the build and existing behaviour.